Scanning a QR code that starts with "content://" but has a non-numeric id still sends the app down the content-opening path, which is probably meaningless or breaks further on. Only codes whose id is a number should open content. Anything else should be shown as plain text, like other unrecognised codes.

Right now the scan result handler checks for "login://", then for any text starting with "content://". It strips that prefix and hands whatever follows to startContent. A code like "content://abc" or a bare "content://" therefore reaches startContent with an id that is probably not usable, since content ids look numeric. The fallback branch already shows unknown text in a dialog, and confirming it leaves the screen. That is the behaviour I want for these malformed codes.

I'll replace the prefix check with a full-string match against "content://" followed by one or more digits. The substring call can stay as it is, because the match guarantees the prefix. Because the match has to cover the whole text, an empty id, trailing characters and negative signs all fall through to the dialog. I'll update the comment so it says this. A test should pin down that "content://123" reaches startContent with "123", while "content://", "content://12a" and "content://x" show the dialog.